The message list screen keeps its adapter in a field named mEduPlanGroupAdapter. The name points to an education-plan group list, but the field actually holds the notification/message list adapter. Anyone reading or changing the screen is led to think it shows something else, or that it was copied and never adapted. Rename the field so it says what it holds: the adapter for the message list. Every use on the screen should follow the new name. The list, load-more, empty-state, refresh and item-click behaviour must stay exactly as it is now.

The activity holds a MessageListAdapter in a private field called mEduPlanGroupAdapter. It is created in initRecycleView with the recycler view's context and wrapped in a HeaderAndFooterWrapperAdapter that carries the load-more footer. The same field is read in many places. The empty check calls showEmpty when the adapter or its data is null or empty. The page-append path calls addAll after showContent. init clears the adapter and sets the data. onDestroy nulls the field. The item-click handler calls removeMarkByPosition on the UI thread before it opens WebViewActivity. The type is right everywhere; only the name is misleading.

Since the field is private, the rename stays inside this class. That is why I will rename the field rather than add an alias, a getter, or a comment explaining the old name. A comment would leave the wrong name in every call site, and an alias would mean two names for one object. I'll use mMessageAdapter, which matches the m-prefix style the other fields use, such as mWraaperAdapter, mFoot and mPresenter. I am leaving mWraaperAdapter's misspelling alone so the change stays focused. Whether to fix it can be decided on its own later.

Edge cases are about missing a reference. The lambda in initRecycleView captures the field itself, not a local copy, so it has to use the new name. So does the runOnUiThread lambda in onItemClickListener. The null-guarded condition in the empty-state check uses the name three times in one expression, so I should replace all of them. The onDestroy block checks the field for null and then sets it to null, which is redundant but harmless. I'll rename it and keep it as it is rather than change its behaviour. After the change, a search for the old identifier in this file should find nothing.

Nothing outside the class should refer to a private field. Still, I'll search the project for mEduPlanGroupAdapter in case a similar activity was copied from this one, or a test reaches the field by reflection. No other files are being touched alongside this one. Layout XML and the MessageListAdapter class itself are not affected.

There is no new behaviour to test, so the goal is to confirm nothing changed. A build proves every reference resolves. A simple UI or Robolectric test should check four things. Opening the screen with no data shows the empty state. Adding a page shows the items. A refresh through init replaces the items instead of appending them. Clicking an item clears its unread mark and starts WebViewActivity with the item's redirectURL under the "url" extra. These tests also guard against a later refactor that breaks the adapter wiring.